LaunchActivity still logs through `Logger2`, while the rest of the codebase is consolidating on the standard `Logger`. The goal is for the launch screen's debug messages to go through the same logger as everywhere else, with the same message text, so launch-flow logging stays uniform. It should also stop depending on the duplicate logger.

LaunchActivity imports `Logger2` and calls `Logger2.debug` in three places. The first is at the top of `onCreate`. The second is in `getBirthdayLoadingAsset` when the user is connected and it is their birthday. The third is inside the compose loading view's content when it logs "Display loading". Nothing else in the file seems to touch `Logger2`, so the job is mechanical. I drop the `Logger2` import and import `unnamed.Logger` in alphabetical position among the other `unnamed` imports. Then I point each call at `Logger.debug`, keeping the message strings exactly as they are. I'm not adding a wrapper or aliasing `Logger2` to `Logger`. An alias would keep the duplicate name alive and defeat the point of consolidating. The related renames elsewhere, such as `QueryTrimmer.isValidUrl` becoming `isValid`, suggest a broader API tidy-up.

One thing still needs checking: that `Logger` really exposes a `debug(String)` with the same behaviour, especially when the call happens inside the composable. Since `setContent` re-runs on recomposition, the "Display loading" log may fire more than once, as it does today. There's no real logic change here. The code compiling is the main guarantee. If there is a logging test seam, a test could assert that `onCreate` and the birthday branch emit their debug messages through `Logger`.